The notification toggles on the settings screen work, but the code behind them is hard to read. The parameters are named "…Delegate" even though they are plain state holders. The switch callbacks take an argument called "z", which tells the reader nothing. The button that opens the system's per-app notification settings builds its intent from hand-typed action and extra strings. Please make this code read clearly and use the platform's own names for that intent. The user-visible behaviour should stay exactly as it is.

NotifyToggles takes three MutableState<Boolean> values named notifyNewDelegate, notifyReleaseDelegate and canPostDelegate, and reads them through `by`. They are ordinary state objects, so "Delegate" describes how they are consumed, not what they are. I'll call them notifyNewState, notifyReleaseState and canPostState. Every caller passes them by position or by name, so any caller using the old names has to be updated. I still need to find those call sites, probably in the screen that hosts this section, the same way the neighbouring section is getting clearer names such as confirmClear.

Both ToggleRow lambdas take a Boolean called `z`. Naming it `enabled` makes the logic read directly: the local state and Settings take the new value, and onRequestNotify runs only when the switch turns on. The body after that in the release toggle, which the comment says runs on every change, stays untouched.

The settings button builds `Intent("android.settings.APP_NOTIFICATION_SETTINGS")` with the extra `"android.provider.extra.APP_PACKAGE"`. I'll use android.provider.Settings.ACTION_APP_NOTIFICATION_SETTINGS and EXTRA_APP_PACKAGE instead. They should hold those same strings, so runtime behaviour shouldn't change, but the compiler now checks the names. I have to write the fully qualified android.provider.Settings because this file already uses an app-level Settings object for notifyNew and notifyRelease, and a plain import would clash with it. Nothing here should change behaviour. A test could check that turning either switch on calls onRequestNotify and writes to Settings, that turning it off writes false without the request, and that the button's intent carries this app's package name.